The logging helper that the project calls everywhere is going to be known as Logger2 rather than LogUtil. Calls in EffectPage and the other files still use the old name. The rename is wanted across the codebase, and logging and exception reporting must keep working exactly as they do now.

EffectPage imports unnamed.LogUtil and uses it twice. The first use is reportException in the catch around the cursor read, where rows read before a failure are still returned. The second is logError with a null second argument when adjusting the volume in onKeyDown fails. Many other classes follow the same pattern, including AppHelper, MediaLoadTask, PlsPlaylistParser, ViewTintHelper, StorageUtils, TabConfig and ApeTagReader. They call logError, logInfo, logWarning and reportException on LogUtil. Because the helper is being renamed, each call site and import has to move with it, or the build breaks.

I'm keeping this a straight rename. Message strings, arguments and the catch/finally structure stay the same, so behaviour does not change. I'm not adding a wrapper or alias class, because that would leave two names for one helper. I still need to check that Logger2 offers the same static methods with the same signatures, including the (String, Throwable) form of logError, and grep for any remaining LogUtil references. Testing here mostly means the project compiles and the error paths still log the same text.